A Profile restored from a Parcel can crash the app. If any of the allergy, medication or phone lists comes back null, the constructor throws instead of producing a profile with an empty list. Separately, a profile whose avatar string is empty keeps that blank value instead of getting the sex-based default avatar, so no avatar shows. Both cases should give a usable profile: empty lists where nothing was written, and a proper default avatar.

The Parcel constructor calls createTypedArrayList for Allergy, Medicine and Phone and loops straight over the result. Android returns null from that call when a null list was written, so the enhanced for loop throws a NullPointerException and the whole unparcel fails. The fix is to guard each loop with a null check. Each RealmList is already created fresh before its loop, so a null source simply leaves it empty. That is better than changing the writer side. Guarding on read also covers parcels that are already out there. It also keeps the read order intact, so setDrugSensitivity and the fields after it stay aligned. I probably still need to check how writeToParcel writes these lists, though the reader should be defensive either way.

getDefaultProfileAvatar replaces the avatar only when it is null or one of the built-in defaults "av_0", "av_0_f" or "av_female_9". An empty string counts as a custom choice, so it survives and renders nothing. Switching to TextUtils.isEmpty treats null and "" alike. Whitespace-only strings still count as custom, which I am leaving alone. I also update the doc comment to say "empty". Tests should parcel a profile with null lists and check that three empty lists come back and the fields read afterwards are correct. They should also check that an empty avatar with sex 0, 1, 2 and -1 gives "av_0", "av_0_f", "av_female_9" and "av_0", and that a custom id is kept.